The binding implementations call `TextBindingAdapter.setText` to fill title, subtitle and time views. They should use the standard AndroidX data-binding text adapter instead, so text binding works the same way in every binding class and does not depend on a separate adapter helper.

Today `TinContentBindingImpl`'s executeBindings checks `(flag & 0x3L) != 0` and then pushes `titleText`, `subtitleText` and `timeText` through `TextBindingAdapter.setText`. A comment there says this covers the case where the data is empty. Many other binding classes call the same helper for their title, subtitle and time views, including the content, seek bar, song item, radio, cover and avatar bindings. So the real need is to move every call site at once, not just this one. Otherwise some bindings would use one adapter and the rest the other. I'm pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding that import to each file.

I'm keeping the dirty-flag masks and the argument order exactly as they are, and only changing the receiver class. One thing needs checking: the empty-data handling that the comment promises, meaning null strings and unchanged text, should still hold with the AndroidX adapter. After that I need to see whether anything still refers to `TextBindingAdapter`. A test should confirm that null and changed values show up correctly in these views.